MatrixActivity makes its image loader from a global application context when the instance is built, before the activity exists. This ties the screen to that global holder and may break if the global context is missing. The loader should come from the activity itself.

Today MatrixActivity sets its `imageLoader` field to `new HttpClient(LibApplication.getAppContext())`. This happens in the field declaration, so it runs when the object is constructed, before onCreate. The screen relies on a static application context being there at that moment. It is also the only reason the class imports LibApplication. If that static holder is not yet set, or is going away, the loader gets a bad context.

I want to declare the field without a value and create the HttpClient in onCreate, next to where `activityContext = this` is assigned, passing the activity. I'm not building it in the field initializer with `this`, because a context that is not yet attached is fragile there. Creating it early in onCreate keeps it ready before the intent extras and later loading run. Once that is done the LibApplication import goes away. Any use of `imageLoader` before onCreate would now see null, so I'll check that none happens. A test should pin down that the matrix images still load when the screen opens.